After the poster text field is reset in the mart poster fragment, the soft keyboard sometimes stays open. Hiding the keyboard currently fails silently whenever no view holds focus. It should reliably close at this point so the user is not left with a stray keyboard.

Right now the code clears the poster field, then hides the keyboard by asking `mActivity.getCurrentFocus()` for its window token. The old comment admits it: after `clearFocus()` there may be no focused view, so `getCurrentFocus()` returns null, the call throws a NullPointerException, and the empty catch swallows it. In that case the keyboard is never hidden. The cause is tying the token lookup to whatever currently has focus.

The fix is to take the window token straight from `mEtPoster`, which always exists here and belongs to the same window as the keyboard. That avoids depending on focus state at all. I am keeping the surrounding try/catch, since `getSystemService` and the IMM call are otherwise unchanged. The comment needs rewording to describe the new intent. A manual check should confirm the keyboard closes after the field is reset, including when nothing keeps focus.